Opening a track in Google Earth from the track details menu hands Earth a raw file: Uri that points at the exported KML. On current Android versions this is not permitted, so the feature fails. Earth should get a content Uri it is allowed to read.

Right now the Google Earth launch in TrackDatabase builds an intent for "com.google.earth.EarthActivity" and calls setDataAndType with Uri.fromFile(file) and the KML MIME type. The flags are NEW_TASK, because the context may not be an activity, and CLEAR_TOP. Newer Android releases reject file: Uris that are passed to other apps, so Earth probably never receives the KML. Even with a content Uri, Earth can only read it if the intent grants read permission.

I'll use FileUtils.getContentUri(context, file) to get a content Uri for the file. I'm assuming it wraps a FileProvider, and I still need to check that the provider and its paths cover the export directory. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the flags already set. The test should install "com.google.earth", press the Google Earth menu item, and poll until the intent is started, since the export probably runs off the main thread. It should then assert that the intent's scheme is "content" and that the read-grant flag is set.